Changing the language in Settings while a group is open and then going back loses the switch. The title and the item list of the open group stay in the old language. After returning, the open group should show its translated name and items straight away.

When the language changes, the content is reloaded and DbManager.groups probably gets fresh Group objects with new texts. DbManager.selectedGroup still points at the old instance from before the reload. So when MainActivity rebuilds its screen, it takes the title and items from the stale object, still in the previous language. I could clear the selection on reload, but that would throw the user back to the groups list, which is not what they expect. Instead, in the code that runs on the way back, right after the keep-screen-on flag handling, I look up the group in DbManager.groups with the same id and replace selectedGroup with it. Ids survive the reload even though the texts change. If nothing is selected, or no group matches, selectedGroup stays as it is.

I also need to check whether the selected item has the same problem, and whether this path runs on every return from Settings and not only at creation. The settings test should open "Timers", set prefLanguage to "de", press back, and assert the title "Zeitglieder" and the rows "RC-Zeitkonstante" and "NE555 astabil".